On the general report page of an exam report, the loading dialog never closes if the class-and-grade head-count request fails, errors on the network, or returns an unsuccessful answer such as "无数据". The student is left with a spinner over a page that has otherwise loaded. The dialog should close in every outcome of that request. A regression test should lock this in. To write one, the report test fixture needs a way to give a single report request a different answer while every other request keeps its usual canned response.

In GeneralReportFragment a timer polls once a second and closes the dialog only when all seven flags are true. getProgressInfoFlag turns true only after getProgressInfo answers. getProgressInfo is started only from a successful class-and-grade count response. So if that response is unsuccessful, has no usable data, fails or hits a network error, getProgressInfoFlag stays false and the dialog never goes away. The fix is to set getProgressInfoFlag whenever the count handler cannot start getProgressInfo, and to return right after starting it so the flag waits for the real answer. While I am there, I am also guarding the late callbacks against unbound views: tvTotal1 in the score-average handler and ccv before the column chart is drawn.

To test this I need the fixture to send a failing answer to getClassAndGradeTotleNum. Today ReportFixture.open(api) logs in and installs a fixed PathAnswers dispatcher built from path/answer pairs. A test cannot change any of those answers. I could write a second fixture method that copies the whole answer list, or use an override map. I prefer adding a trailing varargs parameter of extra path/answer pairs and putting them in front of the usual ones. Existing calls to open(api) then compile unchanged, and a test only names the one path it cares about.

That plan depends on PathAnswers taking the first matching entry. I still need to check that it does, rather than the last match or throwing on duplicate keys. I also need to see how it matches a path, by exact name or by containment, so an override key cannot also catch some other request. The extra arguments must come in pairs, as the usual list does. A small private helper joins the two arrays, probably with Arrays.copyOf and System.arraycopy. Either way, the doc comment should state the ordering rule.

The test opens the report with getClassAndGradeTotleNum answering success false with message "无数据", then opens the general page. It should wait until at least one dialog has been shown and none is still showing. The first condition matters: without it, the test would also pass if no dialog ever appeared.